The patch applier uses one file helper class (`FileUtil`), while the project also has a similar `FileUtils` class. Having two classes for the same job is confusing and invites drift between them. The patch applier should rely only on `FileUtils` for creating directories and deleting files, and its behaviour should stay the same.

In `PatchApplier`, a new destination file that only receives insertions gets its parent directory made through `FileUtil.createDirectory`. The original file is deleted through `FileUtil.deleteFile` before the temporary file is renamed into place. An empty temporary result is also removed through `FileUtil.deleteFile`, so an all-removal patch deletes the file rather than leaving an empty one. `FileUtils` already throws `IOException("Could not delete " + file)` from a nearby method, but it has no plain `deleteFile`. I'll add one with the same contract: call `file.delete()` and throw that `IOException` when it returns false. Callers keep failing loudly on a failed delete.

I still need to confirm that `FileUtils` has a `createDirectory` with matching semantics. I also need to find the other callers of `FileUtil` before that class can probably go away. Tests should pin down three things: an insertion-only patch into a missing directory creates the parent, a patch removing every line deletes the file, and a failed delete surfaces as an `IOException`.